The daily caps on entering template videos and on interstitial ads do not reset at midnight while the app keeps running. Once the date changes, the stored counts are cleared from preferences, but the manager keeps yesterday's counts in memory. Users stay blocked or get miscounted until restart. The limits should reset correctly on the new day.

In validateDate, when lastEnterVideoMillis or lastAdDisplayMillis is not today, the code removes TODAY_ENTER_VIDEO_COUNT_KEY or ENTER_VIDEO_AD_COUNT_DISPLAYED_KEY respectively from PreferenceUtils. It leaves the todayEnterVideoCount and adDisplayedCount fields untouched. Those fields still hold the old day's values, so canShow and the increment path keep working from stale counts. Validation also seems to run only at certain points, probably initialisation. A long-lived process that crosses midnight never re-checks the date, so the reset does not happen then.

I'll zero each field in the same branch where its preference key is removed, so memory and storage agree. Then I'll call validateDate at the top of canShow and right before the fixed +1 increment. That way every read and every write sees the rolled-over day. The comment says the increment and timestamp are written as a pair, so validating before the pair is written keeps that invariant. A test should set the last timestamps to yesterday with non-zero counts. It should then check that canShow resets the in-memory counts, and that the first increment after midnight yields 1, not the old count plus one.